The camera setup code in CameraController is full of redundant explicit casts. They appear on values read from CameraCharacteristics (focus distance, AF/AE/AWB mode arrays, lens facing, sensor orientation, the stream configuration map), on the bounds of the chosen FPS range, and on the results of Collections.max over size lists. These casts make the code noisy and harder to read, and they hide the type information the generic APIs already provide. Please clean this up so the code relies on the typed API results directly. Camera selection, size choice, FPS scaling and 3A mode behaviour must stay exactly the same.

Right now CameraController reads every characteristic with an explicit cast. Examples are `(Float)` on LENS_INFO_MINIMUM_FOCUS_DISTANCE, `(int[])` on the AF, AE and AWB available-mode keys, `(Integer)` on LENS_FACING and SENSOR_ORIENTATION, and `(StreamConfigurationMap)` on SCALER_STREAM_CONFIGURATION_MAP. `CameraCharacteristics.get` takes a typed `Key<T>` and returns `T`, so each of these casts only restates a type the compiler already knows. The same holds for `Collections.max(yuvCandidates, new SizeComparator())` and the preview equivalent. If those lists are typed as lists of Size, max already returns a Size.

The FPS block is the case with the most weight. It casts `bestRange.getLower()` to Integer in the `> 1000` check, and casts both `getLower()` and `getUpper()` to Integer in the division by 1000 before `Range.create`. That is only redundant if `bestRange` is declared as `Range<Integer>`. If it were a raw Range, dropping the casts would not compile, or would turn the comparison into an Object comparison. So before touching it I need to confirm the declaration of `bestRange` and of the collection it is chosen from. If that declaration is raw, I will give it its type parameter rather than keep the casts. The same check applies to `yuvCandidates` and `previewCandidates`, and to whatever SizeComparator implements. It should be `Comparator<Size>` so the generic max signature infers Size.

I prefer removing the casts over alternatives like wrapping the reads in small typed helper methods. The framework API is already typed, so extra helpers would add indirection for nothing. Suppressing warnings would also leave the noise in place. The cleanest fix is to let the declared local types carry the information.

Behaviour must not change, and I need to watch a few edge cases. With the `(Integer)` cast removed, `bestRange.getLower() > 1000` still auto-unboxes. It would throw on a null bound just as the cast version did, so null handling is unchanged. `Range.create(lower / 1000, upper / 1000)` still does integer division on the unboxed values and boxes the result again. For `minimumFocusDistance`, the check `!= null && != 0.0f` keeps the same short-circuit order, so unboxing only happens when the value is non-null. `lensFacing` and `sensorOrientation` keep their null checks, and `lensFacing.intValue()` is untouched. The mode arrays may be null from `get`. Whether `IntArrays.contains` tolerates null does not depend on the cast, so its behaviour is identical either way.

I also see a stray `placeholder.getClass()` call in two places. It is unclear what it is for. It is outside the scope of this cleanup, so I leave it alone. Other files may need the same treatment, or may need type parameters added where fields or lists are raw. I should check that SizeComparator and any helper returning candidate lists are properly generic.

Because this is purely a type-level change, the main verification is that the module compiles without new unchecked warnings. Beyond that, the existing tests that drive camera selection and size choice should pass unchanged. A focused unit test around the FPS adjustment would pin the scaling. It would feed a range with a lower bound above 1000 and assert that both bounds are divided by 1000, then feed a range at or below 1000 and assert it is left as is. A test of the 3A setup could check the mode choices on mocked characteristics. It should use a null or zero focus distance to confirm no AF mode is set, and mode arrays with and without the preferred entries to confirm the fallbacks.